File rows in the adapter stay subscribed to EventBus after they leave the screen. A holder is only unsubscribed in onViewRecycled, so a row that is detached from the window without being recycled, for example when the whole list is taken off screen, keeps receiving transfer events and stays referenced by EventBus. Rows should listen for events only while they are attached, and start listening again when they return. The set of active holders also needs to be usable from the start rather than left unset.

Today onBindViewHolder registers a holder with EventBus the first time it is bound, guarded by isRegistered because binding repeats and a second register throws. It then records the holder in activeHolders under a lock on FileAdapter.class. The holder is unregistered only from onViewRecycled. A view that is detached but never recycled therefore keeps its subscription. That happens when the RecyclerView itself leaves the window or the screen goes away. The holder keeps getting events and pins the adapter and its views through the inner-class reference. Separately, activeHolders is declared but never assigned here, so adding to it probably throws unless something else sets it. That still needs a check, and I will initialise it to a HashSet when it is declared.

Each ViewHolder already reaches the adapter's state and has the unregister helper, which does nothing when the holder is not registered. I will add an OnAttachStateChangeListener on itemView in the constructor. It calls a new registerEvents on attach and the existing unregister helper on detach. registerEvents repeats the isRegistered check and the synchronized add, so it is idempotent with the registration in onBindViewHolder, whichever comes first. I keep the bind-time registration and the unregister in onViewRecycled, so existing behaviour is not lost and the detach path only adds a safety net. I avoid overriding the adapter's onViewAttachedToWindow because a listener on itemView also fires when the parent list is removed from the window.

A test should pin down several things. A bound row detached from the window must be unregistered and removed from activeHolders. Reattaching must register it again without throwing. Attach, bind and recycle in any order must never register the same holder twice.